Duplicating a PersonalizacionDelSistemaDTO (and many sibling DTOs) currently doesn't give back the concrete type. Callers have to cast the result or end up with a copy typed as the parent class. Each DTO should support copying itself, either fully or under a chosen ModalidadDeCopia, and return an instance of its own class.

Right now PersonalizacionDelSistemaDTO only has constructors on top of EntidadPersistenteDTO, so any duplication goes through the base. I'm adding an override of duplicar(ModalidadDeCopia) that creates a fresh PersonalizacionDelSistemaDTO and fills it through copiarA. Copying therefore stays with the inherited copiarA logic, while the instance that comes back is the right subclass with a covariant return type. The no-argument duplicar() delegates to COMPLETA, so a plain copy means a full copy. I'm choosing this explicit per-class override over a reflective generic clone in the base because it keeps types checked at compile time and matches the pattern I'm applying across the other DTOs.

The new code relies on a public no-arg constructor for each DTO, which this class probably already has. I still need to confirm that copiarA copies the IDCompuestoDTO-related state correctly. A test should check that duplicar() returns a distinct PersonalizacionDelSistemaDTO with the same fields, and that each ModalidadDeCopia is honored.